The family tree layouter looks up its family-type data provider and compares node types using string literals typed out again and again throughout the class: the full data provider key, "FAMILY", and "MALE". These copies duplicate the values the class already exposes for callers, so a typo or a later rename in one spot would quietly break the structure check, grouping or sibling ordering. Every lookup and comparison should go through the class's single declared key and type values. Layout behaviour and error messages must stay exactly as they are.

Today every method that needs the family-type information calls graph.a with the literal key "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE" and checks node roles with "FAMILY".equals(...) or "MALE".equals(...). That covers the structure check in d, the setup in b, collectFamilyEdges, collectFamilyRoutes, buildFamilyTrees, the grouping helpers collectFamily and collectIndividual, the link search, and the inner classes that mark, mirror and restore simple families and order individuals next to their families. Each one has its own copy of these strings.

The problem is the duplication, not the behaviour. Callers register the provider under the class's published key and fill it with the published type values, while the layouter reads it through its own hand-typed strings. If one copy drifts, through a typo or a renamed key, the result is not a crash. d returns false, or a family node gets treated as an individual and collectIndividual throws "Direct link between two family nodes". Those are confusing symptoms to trace back to a string.

My plan is to replace every occurrence with the class's constants: FAMILY_TYPE_KEY for the provider key, FAMILY and MALE for the type values. Before doing so I need to confirm those constants are declared in this class and hold exactly the strings they replace. If they do, the change is behaviour-neutral.

I'm keeping each call to equals on the constant rather than on the provider value. familyTypes.get(node) can return null for unmarked nodes, and calling equals on the constant keeps that case false. I'm also leaving the code structure alone. Several loops call graph.a(FAMILY_TYPE_KEY) on every iteration instead of reusing a local. Hoisting those lookups would be a separate change, and mixing it in would make it harder to check that nothing else moved.

The maleFirst comparisons in buildFamilyTrees and in the individual-ordering code compare an int against the MALE test converted to 1 or 0. That stays as it is, with only the literal swapped. The exception text in b, "DataProvider y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE is not registered to the graph.", stays a literal. Users may match on that message, and the request is to keep messages unchanged. The member lookups through familyNode.b_4().a(...) and individual.b_4().a(...) read the same provider through the node's graph, so they get the same constant.

For tests I'd pin down that nothing changed from the outside. A graph whose provider is registered under the public key, with nodes typed as family, male and other values, should give the same coordinates and edge routes as before for each orientation, especially orientations 2, 3 and 4, where male-first ordering matters. d should still return false when the provider is missing. It should also return false when a family node has more than two predecessors, when a family node descends from another family node, and when an individual has a non-family predecessor. b should still throw IllegalStateException with the same message when the provider is absent. A node with a null type should still count as an individual.